Several backend tests repeat the same setup: log in as the driver budi, start the main screen, pick a drawer item and start whichever screen it opens. LoginTest also repeats the login-form steps. This duplication should live in one shared place so the tests stay short and stay consistent with each other.

Right now WalletTest.openWallet and UpdateTest.openUpdate each log in with budi@driver.example, build MainActivity_ through Robolectric, call pick with their drawer item, and build the target activity from shadowOf(main).getNextStartedActivity(). Only the item id and the activity class differ. So I'll move that sequence into BackendTest as a generic method that takes the item id and a Class<T extends Activity> and returns the set-up screen. Each test then keeps only its own waitFor on the field that tells it the data has loaded, because that check is different for each screen. After this, both files no longer need their Robolectric import.

LoginTest has a private openLogin that is the same as the first half of BackendTest.logIn. I'll pull that half out into a static submitLogin that returns the Login_ activity. logIn will call it and then wait for the session token. LoginTest drops its copy and uses the shared method. Its negative cases, the invalid address and the wrong password, still don't wait for a token, which is why the submit step has to be separate from logIn. These are behaviour-preserving refactors, so the existing assertions should pass unchanged and no new test is needed. Other callers of logIn keep the same signature and return value.